The centre-crop-and-scale helper in BitmapLoadUtil does not return an image of the requested height. It trims rows only at the top and keeps the bottom, so the output can come out taller than h and off-centre. Callers expect a centred crop exactly h high.

Right now the crop calls Bitmap.createBitmap with a start row of dy but a source height of height - dy. Only the top dy rows are dropped, and the strip that gets scaled runs all the way to the bottom edge. The existing comment says this too, and notes that the scaled output can therefore be taller than h. The horizontal crop offsets by dx and passes width, and I am leaving that part alone here. The vertical crop is meant to be symmetric, so the source height should be height - 2*dy. That trims dy rows top and bottom and lets the matrix scale the strip to h.

I am not changing the start offset or the matrix, only the height argument, and I will update the comment to match. The cast is applied to dy before doubling, so rounding stays consistent with the start offset. The release logic after the call stays as it is: it frees the source only when createBitmap returned a new object. A test should feed in a tall bitmap, check that the output height equals h, and check that the top and bottom bands are both excluded.